The click listener that serves many targets is built on types and helpers whose names are unclear: the bottom sheet, dialog and layer constructors take opaque classes, fast-click checks and event parameters use odd local utilities, and most close buttons route through one-off static helpers on each activity. That makes the file hard to read and keeps it from lining up with the real libraries the rest of the app is moving to. I want it expressed against the actual BottomSheetDialog, MaterialDialog, AnyLayer Layer and Kotlin pair/map types. Every click target must behave exactly as it does now.

Today ViewClickListener records a kind code in each constructor and switches on it in onClick. Kinds 12, 13 and 9 hold targets typed as com.google.android.material.bottomsheet.a_2, popup.Dialog2 and per.goweii.anylayer.e_2, names that say nothing about what they are. Kinds 2 through 10 call static helpers such as ToolbarModuleKt.finishActivity, SettingsActivity.closeOnClick, MoreBoxActivity.onCloseClick and MineNav.dismissLayerOnClick, each passed the target and the view. The default branch handles PayMethodDialog: it ignores fast clicks via ClickGuard.isFastClick(view, 0L, 1), shows a toast when nothing is selected, otherwise invokes the optional selection callback and then reports "box_create_order" with KeyValue pairs folded by Maps.fromPairs.

The surrounding code is moving onto the real library types: other files are switching to kotlin.Pair, MapsKt.mapOf, StringsKt and util.ClickThrottle, and the bottom sheet class already exists as BottomSheetDialog. So I retype the three constructors and their casts to BottomSheetDialog, MaterialDialog and Layer, keeping the kind numbers 12, 13 and 9 unchanged so any caller picking a constructor still lands in the same case. Each of these cases just dismisses the target, which the real types all support.

For the back and close buttons I plan to call finish() on the activity directly and dismiss() on the Layer, rather than keep a separate static helper per activity. That holds only if each helper does nothing beyond finishing or dismissing; I expect so from their names, but I still need to check each one before deleting it, and any that does more has to stay. WareHouseActivity.onBackClick in case 11 I leave as it is, since I haven't confirmed it is a plain finish. Once the helpers are unused, the imports of ToolbarModuleKt and MineNav go away.

In the payment branch, ClickGuard.isFastClick(view, 0L, 1) becomes ClickThrottle.isFastClick(view). The old call passed 0L and a flag of 1, which looks like "use the default interval"; I need to confirm that the single-argument ClickThrottle overload uses the same window, otherwise rapid taps would be filtered differently. PayMethodDialog's fields are being renamed, paymentMethodAdapter to adapter and onPayMethodSelected to onPaymentSelected, so that class changes together with this one. The parameter array becomes Pair[] with new Pair<>(...) entries, and MapsKt.mapOf(params) builds the map. The keys, the empty "order_id" and the price string from conversionAmountNotCurrencyMark stay the same.

The edge cases in that branch must keep their current order. A null selection only toasts. With a selection, the callback runs first if set; a null payway id throws from requireNonNull before any event is sent. A missing machine, id, title or ticket price also throws before tracking. A callback that throws stops the event. I am not reordering any of that, only renaming what the calls go through.

A test should build a listener for each kind and check the effect: activities finish, the bottom sheet, material dialog and layer are dismissed, and WareHouseActivity still gets its own handler. For PayMethodDialog it should check that a second tap inside the throttle window does nothing, that no selection produces no callback and no event, and that a full selection invokes the callback with the payway id and then sends "box_create_order" with machine_id, box_name, box_price and an empty order_id. It should also check that a null payway id or a missing machine field throws without sending the event.